The TaldaTix main window reads its settings from the config file path held in `myCfgFile`. On exit, though, it always writes the settings to a hard-coded "taldatix.cfg". Whenever that path differs, the settings a user changes during a session are not the ones loaded at the next start.

Exit should save the properties to the same config file they were read from. Closing the exit dialog must still exit, and a failed save must still be ignored.

The class also produces compiler warnings that hide real problems: unused locals, unneeded casts and a magic dialog return value. These should be cleaned up.

When the exit handler runs and `myExitDialog` is set, it shows a YES/NO confirm dialog and returns only if the result equals the literal 1. It then serializes `myProperties` with an ObjectOutputStream to a FileOutputStream on the fixed name "taldatix.cfg". Startup reads from `new File(myCfgFile)` in the working directory, or falls back to the jar. So the reader and the writer do not name the same file. If `myCfgFile` is anything other than that literal, saved settings never come back. The fix is to write to `myCfgFile`, so one field decides both directions. I'm not adding a separate save-path setting, because a second name would just recreate the mismatch. The save stays wrapped so that a failed write is ignored and exit still proceeds.

For the dialog, I'll compare against `JOptionPane.NO_OPTION` instead of 1. The behaviour stays the same: NO cancels the exit, YES and a closed dialog (CLOSED_OPTION) both go on to save and exit. I'll reword the comment so it no longer explains a bare number.

The rest is warning cleanup in the same class. I'll drop the unused `Object obj` locals in the config loader, `loadModules` and `loadModule`. `main` creates the frame without binding it to an unused `viewer` variable. The `(PlPropertyString)` casts on `getPropertyString("directory.fileLoad")` and `"directory.fileSave"` can go. That only compiles if the property set's getter is declared to return PlPropertyString. The matching cast removals on `checkProperty` and `getPropertyObj` in the scatter module suggest the property set's return types are being tightened alongside this, but I still need to confirm that before relying on it. The parameters module drops its unused `Object o` and the discarded `trim()` result for the same reason.

A test should check the following:
- Properties changed in a session are written to the path in `myCfgFile`, and reading that path back gives the same values.
- Choosing NO returns without saving or exiting.
- Choosing YES, or closing the dialog, saves and then exits.
- When the config path cannot be written, exit still completes.
- The file-load and file-save choosers still start in the directories stored under "directory.fileLoad" and "directory.fileSave".